The effect screen refers to the filter resource type and to the image-load callback of `WBImageRes` by short, unclear names (`a_2`, `d_2`). The same kind of name appears in other places, such as the sticker adapter's Glide calls. This makes the code hard to read and to maintain. Every reference should use a descriptive name for what the type is. Behaviour should not change.

Today `applyFilter` takes an `a_2`. The filter-selection handler stores `filterPosition` and then casts `filterRes` to `a_2` twice before it calls `applyFilter`. The sticker click handler passes an anonymous `WBImageRes.d_2` to `getImageBitmap`. That callback shows a toast when loading fails. None of these names says what the type is. A reader has to open the declaration to learn that `a_2` is a filter resource and that `d_2` is a listener for a loaded resource image. The fix is to refer to them as `FilterRes` and `WBImageRes.OnResImageLoadListener`.

The declarations of those types must carry the new names for this to compile. They probably live in the instafilter and sysresource packages, so they still need a look. Any other callers of those types need the same update. I could add comments or local aliases instead, but comments do not fix the import line or the type in the method signature. A real rename is the only option that makes every use readable.

The same kind of cleanup fits the sticker download adapter. There, Glide's `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and calls such as `centerCrop`, `placeholder`, `skipMemoryCache` and `into` replace short forms that mean the same thing.

Nothing about behaviour should shift. Filters should still replace each other rather than stack, and the field is still set through the explicit `EffectActivity.this` qualifier. I leave the now-redundant second cast alone to keep the change a pure rename. A check should pin down two things. Selecting a filter must still apply it from a fresh decode. Clicking a sticker must still load its bitmap, or show the failure toast if loading fails.